While temperature is inactive, the Cold Sweat damage filter cancels far too much. Any damage source whose id merely contains "cold" or "hot" is cancelled, including unrelated damage from other mods. Only genuine temperature damage should be cancelled, so that other damage still applies normally.

Today the handler lowercases the source's msgId and cancels the event if it contains "cold", "hot", "hyperthermia", "hypothermia" or "cold_sweat" anywhere. Plain substring matching is the cause of the false positives. "hot" appears inside words like "shot" or "photon", and "cold" appears inside names like "scolded", so another mod's damage can be swallowed whenever temperature is off. An exact-equality check would be too strict, because temperature sources are probably namespaced or dotted. Instead I keep "cold_sweat" as a substring test, so anything under that namespace still matches. For the four words, I require the whole id, or the segment after its final dot or colon, to equal one of them.

Edge cases follow from that rule. An id of just "cold" matches, and so do "cold_sweat:hot" and "mod.hypothermia". "gunshot" no longer matches, and neither does "cold.extra", since the word must be the last segment. Both "shot" and "cold_damage" still need checking that they no longer match. Tests should pin down each of these cases. It also needs checking how the other changed files name the temperature damage sources, and whether the comment still matches the new rule.